The dialogs set window gravity and size with bare integers: 17 for gravity, and -1 and -2 for width and height. Readers have to know or look up what these mean. The code should say what it means directly, across all the dialog classes, without changing how the dialogs look or behave.

In RewardPromptDialog the constructor sets the window attributes' gravity to 17, and onCreate calls getWindow().setLayout(-1, -2). Those values are Gravity.CENTER, and MATCH_PARENT for width with WRAP_CONTENT for height. So the dialog sits centered, fills the width and wraps its content in height. Sibling dialogs such as AlertDialogView, RateUsDialog, PolicyDialog, TextDialog and ItemDialog repeat the same pattern. Some of them carry comments that exist only to explain the numbers.

I'll use the named constants from Gravity and ViewGroup.LayoutParams and import both classes. The constants have the same values as the literals, so behaviour stays the same. A shared helper in BaseDialog would cut the duplication, but it is a bigger structural change. I am keeping this to readability. Once the names are used, the explanatory comments in the other dialogs can go. The check is simple: the dialog still appears centered at full width, as before.